On the find-doctor results screen, scrolling to load more shows the "no doctors found" hint when a later page comes back empty, even though doctors are already listed above it. This misleads users. The hint should appear only when the first page is empty. An empty later page should just stop load-more.

In the results callback, the code checks whether `datas` is null or empty. If so, it disables pull-to-load on `xListView` and makes `emptyLayout` visible, no matter which page came back. Here `position` is the page number, and `position == 1` already gets special handling just above, where the list scrolls to the top. So a load-more request that hits the end of the data shows the empty hint over a list that still has doctors. That is the bug. The smallest fix is to keep turning off load-more for any empty page but make the hint's visibility depend on `position == 1`. It should be set to GONE otherwise, not left as it was, so a stale hint from an earlier state cannot linger. The region text for the hint, including the 全国 fallback, can stay as it is. It only matters when the hint is shown.

A test should use phone size with a small page size so the first page is exactly full. It should refresh, wait for load-more to become enabled, and then call `onLoadMore`. Then it should wait for load-more to turn off again. At that point it should assert that the same doctors are still listed and that `emptyLayout` is not shown.